The view binder for BaseFilteredListFragment calls `finder.a(...)` for every bound view. The single name covers two different jobs: looking up a required view, and casting it to the field's type. Anyone reading or debugging the binding has to work out from the arguments which job each call does. Other binders in the project are moving to the descriptive Finder API, and this one should match. Each lookup should read as a required-view lookup and each typed assignment as a cast. Which fields get bound, and in what order, must not change.

Right now `bind` in this binder uses `finder.a` for two things. It calls `finder.a(source, id, description)` to fetch the view into `view`. It then calls `finder.a(view, id, description)` to produce the typed value for `mToolbar`, `mSearchView`, `mRecyclerView`, `mEmptyText` and `mStickyHeaderLayout`. `mFilterResultsView` is a plain View, so it just takes `view` directly. The overloads are told apart only by their first argument, so the code doesn't say which call fetches and which casts. The other binders changing alongside this one (AttendeeFragment, ChatFragment, DayFragment) are moving to `findRequiredView` and `castView`. This file should follow the same pattern.

The fix is to rename each call by its role. Calls that take `source` become `findRequiredView`, and calls that take `view` become `castView`. I'm keeping the existing two-step shape, with the `view` local followed by a separate cast. I'm not switching to the nested one-liner that ChatFragment and DayFragment use for some fields. Keeping the shape keeps the change to a rename, matches AttendeeFragment, and leaves the existing comments accurate. `mFilterResultsView` stays a direct assignment of `view` with no cast, as its comment says. The resource ids and the "field '...'" description strings stay exactly the same, since those strings probably end up in error messages about missing or mistyped views.

I still need to check that the Finder type this file receives actually exposes `findRequiredView` and `castView`. The file's imports and the `bind` signature are outside these hunks, so that means looking at the `bind` parameter type. I also need to check that `castView` returns a type these fields accept without an explicit cast. A test should inflate the fragment's layout and bind it, then assert that all six fields are non-null. It should also check that a missing required view still fails with a message naming the field.